The billing screens are littered with explicit casts on every findViewById call: the billing fragment, its footer and product-row holder, and the bill list fragment and its row holder. With the SDK the project builds against, findViewById is generic and these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes view setup harder to read. I want the view lookups in these classes written without the redundant casts, and any imports left unused by that removed. Behaviour, layouts and listener wiring must stay exactly as they are.

In onCreateView, BillingFragment looks up each view from the inflated fragment_billing layout and casts the result to its concrete type: LinearLayout for deleteModeLL and goLL, Button for the four delete-mode buttons, RelativeLayout for loadingRL, TextView for the draft and total labels, ImageView for the go-up/go-down arrows and the add and scan buttons, and ListView for detailLV. Each result goes into a field or a typed local, so the declared type already says what is expected. A few lookups, such as bottom and footer_shadow, are already uncast because they are held as plain View. The casts do nothing except draw redundant-cast warnings. I assume findViewById here resolves to the generic signature that infers its return type from the assignment target. That is probably true given the warnings, but the compile SDK setting is worth a quick look before I rely on it.

The fix is simply to drop the cast and let inference do the work. I considered switching to view binding or a binding library, since the repetitive lookups invite it, but that changes layouts and build config and is far beyond a warning cleanup. Removing the casts keeps the change mechanical and easy to review. I am applying the same treatment to BillingFooterView, BillingItemHolder, BillListFragment and BillListItemHolder, so the billing area is consistent and its warnings go away together.

Runtime behaviour does not change. When a generic method's result is assigned to a typed variable, the compiler still inserts a checked cast. A mismatch between the layout and the declared type therefore still fails with ClassCastException at the same point as before. Inference only works because every lookup here is assigned directly. Any call used inline, where a method is invoked on the cast result, would still need an explicit type, so I will check that none of these sites is like that. In BillListFragment, the casts were probably the only uses of LoadMoreListView and MultiSwipeRefreshLayout. If so, those imports become unused and should go; the swipeRefreshLayout and listView fields keep their declared types, so inference still targets the right classes.

There is no new logic for a test to cover. What matters is that the project compiles cleanly and the redundant-cast warnings for these classes disappear. Beyond that, opening the billing screen and bill list should still wire every listener in the same way: delete-mode buttons, draft save, the up and down arrows, row clicks and long presses, and the comment text watcher. Any existing UI or instrumentation tests for these screens should pass unchanged.